The landscape catalog grid still carries the currently playing media session as a plain `String`. Sibling grid and portrait components are moving to a typed media session id that can also be absent. The grid should take that same optional typed id and render its items through the shared landscape grid content, like the other catalog grid. That keeps the catalog screens consistent and keeps them compiling together.

Right now `LandscapeViewGrid` takes `currentlyPlayingMediaSessionId: State<String>`. That is non-null, unlike the `State<String?>` the neighbouring catalog components use. The sibling classes `CatalogItemsContentGrid`, `LandscapeViewGridContent`, `CatalogItemsGridItem` and `LandscapeViewItemContent` are all switching to `State<MediaSessionId?>`. A `String` state here would no longer type-check when passed down, so I change the parameter to `State<MediaSessionId?>` and import `MediaSessionId`. That also lets "nothing playing" be null rather than some sentinel string. Callers of `LandscapeViewGrid` still need a look to make sure they supply the new type.

Inside the grid block I currently call `CatalogItemsLandscapeGridContent(columns = …, catalogList = …)`. I replace that with the shared `LandscapeViewGridContent` class, as `CatalogItemsContentGrid` does. I pass `classId = 0` where that grid passes 1, `list = catalogs`, and `columns` as `bottomSpacing`. I hand over its `::invoke` so the object's entry point becomes the lambda body. The meaning of `classId` is unclear to me, so I copy the pattern rather than guess. A test should check that the landscape grid renders headers, items and the bottom spacer as before. It should also check that the playing indicator follows a non-null id and shows nothing for null.